The banner item binding class, like several other item bindings in the app, refers to layout and view ids through `R$id` and `R$layout` imports. These are not the resource classes that the Android build exposes to source code, so the bindings do not compile against the app's generated `R`. The bindings should use the project's normal resource references so they build cleanly. Their behavior should stay exactly the same: inflation, parent attachment, the order of child lookups, and the missing-child id they report.

Right now `HomeRecyBannerItemBinding` imports `R$id` and `R$layout` from the app package. It inflates `home_recy_banner_item` through `R$layout`, and in `bind` it walks `clt_btn`, `img_iv`, `stv_label` and `tv_play` through `R$id`. It stores each id in `id` before the lookup so that a missing child can be named. The nested-class names with a dollar sign are not how Java source addresses `R`'s inner classes. Source has to import `R` and write `R.layout` and `R.id`. As written, these references probably fail to resolve.

The fix is to replace the two imports with a single `R` import and rewrite every reference as `R.layout.home_recy_banner_item` and `R.id.*`. I considered adding aliases or wrapper constants, but nothing needs them. Plain `R` access is what the rest of the generated-binding style expects. The control flow stays as it is. The inflate call still passes `false` and adds the root by hand when `attachToParent` is true. The `MaterialCardView` cast still happens after `clt_btn` is found. The lookup order is unchanged, so the reported missing id is the same one as before.

The same pattern appears in `HotItemBindingImpl`'s `sViewsWithIds` table and in `HorizontalListItemBinding`. Those get the same treatment. Other bindings probably need a search for any remaining `R$` references. A test should inflate the banner layout, bind it, and check that a layout missing `tv_play` produces an error that names that id.